Several tests in this controller test class, and in sibling test classes, drive a full extraction task end to end. They submit a document, then sleep and poll until the task stops reporting "running", and finally assert on the extracted text, page count and fields. This makes the suite slow and dependent on real extraction results. The wanted outcome is a suite that keeps only the fast, deterministic checks, such as refusing an unknown plan with its exact message, so that it runs quickly and gives the same answer every time.

The class currently has two tests. `behindTheLicenceTheWholeDocumentIsParsed` creates a complex-document extraction for the two-page contract and waits through a private `poll` helper. That helper sleeps 100 ms per attempt, for up to 300 attempts, while the status is "running". The test then expects "success", a `pageCount` of 2, and layout data containing "合同金额：12000元". `behindTheLicenceThePlanFieldsAreExtracted` does the same through `createTieTask4OpenAPI` with plan "ie_mp_A39B74A5". It checks for the field value "星河科技" and a successful `extractstatus` in `cvp_ie_history`. Only at its end does it check that plan "IE-NONE" is refused. These assertions depend on the real recognition output and on background task timing. That is probably why they are slow and fragile, and why I want them out of the suite.

I am dropping both end-to-end tests and keeping only the refusal check, as a separate test named `behindTheLicenceAnUnknownPlanIsRefused`. The alternative the code suggests is to shorten or tune the polling loop. That would not help, because the result would still hinge on what the extractor reads from the generated PDF. With `poll` gone, `Function` and `JSONObject` are no longer used, so I remove those imports. The remaining test neither sleeps nor throws a checked exception, so `throws Exception` goes as well.

The same trimming applies in the neighbouring test classes. The classifier test keeps only the unknown-classifier error code 40002 and the "任务不存在，请核实后再试。" message. The upload plugin test loses its ID-card image recognition test. The TDA test stops asserting on entry rows and `getUserId`. Each needs its now-unused imports removed. The surviving test here should pin down the exact description "信息提取方案【IE-NONE】不存在，请核实后再试。" returned for the unknown plan.